The BattleUnit interface no longer matches how battle stats are calculated. getPe is described as pilot skill but actually means the unit's faction. The battle attack and defense methods take a terrain type and an ap value. They should instead take a "ren" value and the map type, so that implementers and callers agree on one contract.

BattleUnit currently declares getBattleAtk(int mapType, int ap) and getBattleDef(int mapType, int ap), and comments getPe as パイロット技術, pilot skill. The battle model has moved on. getPe now identifies the unit's camp (陣営). Attack and defense are computed from a value named ren plus the map type, with ren first, and the ap parameter goes away. I'm revising the interface rather than adding overloads, because a second pair of methods would leave implementers unsure which one the battle code calls. The header comment also drops its "１:" numbering prefix. The meaning of ren is unclear from the name alone, so I'll check how callers compute it before settling its semantics. getBattleMapDef(int mapType) keeps its single-argument form.

Both parameters are plain ints, so the compiler won't catch a caller that still passes mapType first. Every implementing class and call site needs a careful look for argument order. A test should construct a unit and check that getBattleAtk and getBattleDef respond to ren and mapType in their new positions. It should use distinct values for the two so that a swap shows up.